In the Baidu native and native-interstitial ad wrappers, the integer that each wrapper receives at construction and forwards with every error report (and, for the interstitial, into the skip dialog) is called `errorTime`. That name reads like a timestamp or an error count, which misleads anyone tracing how failures are reported and how the fallback chain works. It should be named `attempt` so it is clear what the number counts. The value passed along, what is reported, and when it is reported must not change.

Today `BdNativeInterstitialAd` and `BdNativeAd` each take an int in the constructor, store it in a field named `errorTime`, and forward it untouched. In the interstitial wrapper it goes to `adStateListener.error(...)` on both SDK failure callbacks. It also goes there on the branch where the load returns no ad, which reports "无广告返回" with code "0". And it goes into the `InterstitialSkipDialog` constructor once `onNativeLoad` has built the dialog data. In the native wrapper it is passed to `nativeListener.error(...)` in both failure callbacks. Nothing in these classes adds to it, compares it or reads it as a time. The field is pure pass-through, and "errorTime" describes it poorly. It probably marks which attempt in a primary/spare sequence this load is, and `spareType` is the companion signal for that.

I'm doing a plain rename of the constructor parameter and the field to `attempt` in both wrappers and updating every use. I'm not changing the type, adding logic, or rewording the error reports. Java callers pass constructor arguments by position, so call sites should compile unchanged. I still want to search for anything that reaches the field by name, such as reflection or a subclass. I'll keep the rename to these two wrappers. The matching parameter names in `InterstitialSkipDialog` and in the `error` methods of `AdStateListener` and `NativeListener` are worth a look so the naming stays consistent. That is a separate, optional edit, because behaviour doesn't depend on it.

Since the rename is meant to change no behaviour, a test should pin down that whatever int goes into the constructor comes out unchanged. For the interstitial, that means it reaches the listener's `error` call on each failure path, including the no-ad branch with code "0". It should also reach the skip dialog on a successful load. For the native wrapper it should reach `nativeListener.error` on both failure callbacks. The existing guards that call `onFailed` or `reqError` only when `spareType` is empty should still fire as before.